Once a ThumbButton is disabled and then re-enabled, it never goes back to its usual colour and stays faded. A button that comes back into use should look exactly as it did before it was disabled, so users can tell it is active again.

Right now `setDisabled(true)` sets the widget colour to `fadedColor` and overwrites `normalColor` with that same `fadedColor` reference. When `setDisabled(false)` runs, the widget colour goes back to the tint or white. But `normalColor` is only checked for null, so it stays faded and the button keeps drawing with the disabled look. There is also aliasing: `normalColor` and `fadedColor` become the same object, so anything that later changes one in place changes the other.

My fix is to remember the enabled `normalColor` in a separate field before fading, and put it back when the button is enabled again. I use the touchable state to tell whether the button is already disabled. That way two disable calls in a row do not save the faded colour over the real one. Enabling a button that was never disabled leaves `normalColor` alone. For the faded state I assign a copy of `fadedColor` so the two stay separate. The existing null fallback to white still covers the case where nothing was saved. A test should disable twice, enable once, and check that `normalColor` equals its value from before, and that it is not the same object as `fadedColor` while disabled.